The rule that maps a character outside the font sheet to '?' is written out twice in Strings. It appears once in the advance-width lookup and once in the drawing loop. If someone changes one copy and not the other, glyphs and spacing will drift apart. Keep a single definition of that rule. Rendering must stay exactly as it is.

Today `advance` masks c with 0xffff and indexes the width table at 5 plus either '?' (when c is above 0xff) or c itself. The drawing loop in the same class does the same work inline. It masks `text.charAt(i)`, swaps in '?' above 0xff, picks the sheet cell from `c & 15` and `c >> 4`, and then calls `advance(c)`. So two copies of one fallback rule have to agree on the cutoff, on the masking and on the replacement char. I'll pull the rule into a small private helper that both call sites use, with a short comment saying it returns the sheet's char and '?' for chars the sheet lacks.

Applying the helper again to a value that is already mapped gives the same value, because it is at most 0xff. That makes the second call inside `advance`, on the loop's already-mapped c, harmless. A test should pin down that chars up to 0xff keep their own width and cell. It should also check that anything above 0xff draws and advances exactly like '?'.